The contact model that the editor screen, its view model, the notify list adapter and the remote data source all pass around is called Contact2. The name says nothing about what the class is, and it reads like a leftover second draft. New readers have to open the class to learn that it is a phonebook entry. Please give the type a name that says it is a phonebook contact, and use that name everywhere it appears. Behaviour must not change: saving, the unsaved-changes prompt on back, the editor intents and number prefill should all work as they do today.

Today ContactEditorActivity imports unnamed.Contact2. It uses that type in several places. The confirmEvent observer is typed EventObserver<Contact2>, and the save action builds a Contact2 from the edit fields for viewModel.saveContact. onBackPressed builds the same object for viewModel.checkContactChanged. The companion's createIntent and start take a Contact2?, and startWithNumber makes an empty Contact2 and sets phoneNumber. The view model, the Java adapter's contacts list and accessors, and the remote data source's suspend methods all carry the same name through their signatures and Result types.

The need is purely about naming, so I am doing a straight type rename to PhonebookContact. I am not adding a typealias or a wrapper. A typealias would keep both names alive, and callers would go on reaching for Contact2. A clean rename keeps the code consistent, and the compiler finds every stale use. The package stays unnamed, and only the simple name changes. I also need to update the comment in onBackPressed that names the type, so it does not point at a class that no longer exists.

Some references fall outside the signatures. The ContactEditorViewModel fields, the addAction and updateAction factories, and confirmEvent and contactLiveData must all change together, or the activity's observer types will not match. The Java adapter has an unchecked cast in getContacts and wildcard lists, and those need the same edit. The data source overrides have to track the interface they implement, so that interface probably changes too, along with its other implementations and any repository in between. I should also check for any place that names the class as a string. That could be serialization config, Gson type tokens, ProGuard keep rules or JSON adapters. A compile-time rename would not catch those, and they could break at runtime. The same goes for any Room entity or table name that comes from the class name.

Tests only need to show that nothing changed. The editor should still open in mode 1 for a contact with an id. With only a phone number it should open in mode 0, prefilled, and with neither it should open blank in mode 0. Pressing back after edits should still raise the confirm dialog carrying the built contact, and saving should still reach the repository. Any test fixtures that build Contact2 need the new name as well.